The board and grid code refers to two central types by the opaque names `Page2` and `Node2`. `Page2` is the editable area placed on the board. Areas hold cells, carry annotations and expose a grid model. `Node2` is the sparse grid of cells that a report view returns. Anyone reading `BoardPanel`, the snap logic, the renderers or the report views has to dig through the code to learn what these things are. Both types should carry names that say what they are. Every signature, field, cast and doc reference should use those names. Behaviour must not change at all.

In the board panel, the editable areas are typed as `Page2` everywhere. That covers the `areas` list, the `activeArea` field, the result of `itemAt`, `findAreaFor` and `findAreaContaining`, and the parameters of `removeArea`, `discardArea`, `sendRequest`, `describeCellAt` and `cellNameMatches`. `validateGrid` takes the model's grid as a `Node2` and walks its cells against the area handles. Neither name tells the reader anything. A `Page2` owns selected items, annotations, layers and a `getGridModel()`, and it paints itself, so it is an editor view onto a page. A `Node2` has row and column counts and min and max cell values. The javadoc in `CellTablePanel` already calls it a "sparse grid". I want to rename them to `EditorView` and `SparseGrid`.

Java has no type alias, so the rename has to reach every use. I could add a descriptive subtype or interface and leave the old names in place. That would give two names for one concept and leave casts like `(Page2) target` meaning the same thing under a different spelling. Renaming the types outright is the only way to get one clear name, and it adds no runtime change.

In this panel the work is mechanical, but a few spots need care. `updateCellSelection` checks `target instanceof Page2`, casts to assign `activeArea`, and casts again to build each `SelectionData`. `validateGrid` has an `instanceof` test plus a cast before calling `cellNameMatches`. These must all switch together, or a check and its cast would name different types. The copied lists in the removal path are built with `new ArrayList<Page2>(areas)` and handed to `removeAllItems`, so their element types have to follow the `areas` field. `itemAt` is declared on `CanvasHost`, so the interface signature changes together with the `@Override` here.

Beyond this file, several places name the types and must move in step. For the area type these are `ZoomState.getMode`/`setMode`, the `SelectionData` constructor and `getSettings`, every `SnapResolver` snap method and `ShapeRenderer.paintItem`. For the grid type they are `ReportView.getGrid`/`getGrids` and all their implementors: `EmptyLayer`, `DocumentWrapper` and `CachedPages`. Users include `DocumentPanel.pushTableData` and `CellTablePanel`, whose field, `fillTable` parameter, loop variable and `{@link}` javadoc references all need updating. `cell.getMode()` here returns the area type through the item's interface, so `SelectableItem`'s declaration probably changes too. Other files probably also mention these names. I still need to search the whole project, including string literals, reflection, and any serialization or configuration that records class names.

Some things must stay exactly as they are. `itemAt` still selects the cell, moves it within its current owner, and scans `areas` for one that takes it. It still returns null when no area takes it, and calls `finish()` in the `finally` block. `findAreaFor` keeps its enable and `activeArea` handling. `validateGrid` still dispatches `CLEAN_CELL` requests in both mismatch cases. Multi-select still locks every area. Painting still restores the caller's stroke afterwards. I will touch nothing but type names. Code that looks questionable belongs in a separate piece of work.

For testing, the main check is a clean compile of the whole project, since any missed reference breaks the build. After that, the existing behaviour around these types should be pinned down. Attaching a cell over an area should set that area as the operation destination and send no crop event. `findAreaFor` with `enabled` false should clear `activeArea` for a matched area. `validateGrid` should issue a clean request for a cell whose area's name differs. A click that selects cells should dispatch a `ContextSourceEvent` whose context is the same area instance. If any test or fixture refers to the old names, it should be updated and then pass unchanged.